Calls on the pull-to-refresh layout in the post list and several other screens use one-letter method names such as G, I, x and t, so nobody can tell what they do without looking them up. Every call site should use the layout's descriptive method names instead, with no change in refresh or load-more behaviour.

In PostListFragment, setupViews calls G(false) on the smart refresh layout. The page-1 branch calls refreshLayout.G(true). After a successful load it calls finishLoadMore() and then I(!hasMore). finishLoading calls x(false) and t(false). Those letters stand for enabling load-more, setting the no-more-data state, finishing the refresh and finishing the load-more. Since finishLoadMore is already called by name right next to I, the layout probably exposes the descriptive names directly, so I can use them here without adding a wrapper or extension. I also want to keep the booleans exactly as they are. The page-1 enable must still happen when posts is cleared, and setNoMoreData must still be passed the negated hasMore.

The same mapping has to hold in every other file that uses these calls. There, H becomes setEnableAutoLoadMore, K/J/L become the listener setters, c becomes finishRefresh(), u becomes finishLoadMoreWithNoMoreData and n becomes autoRefresh. The overloads with an int delay must map to the matching finishRefresh and finishLoadMore signatures. A test should confirm that nothing changes after the first successful page. Load-more should be enabled, the no-more-data flag should follow hasMore, and a failed load should finish both refresh and load-more with false.